Playback and retry state are tracked in a way that bare state names such as Playing and Failed can be confused with unrelated types. The software-decoder preference also sits on the decoder selector rather than with the player settings. Channel continuation and key handling should use one unambiguous state model, so that manual restarts and retries behave predictably.

Right now ChannelPlaybackContinuation resets the retry controller and marks it Playing through setState. It then sets DecoderSelector.preferSoftware when the channel's deactivation timestamp is under 1_209_600_000 ms (14 days) old. ChannelKeyHandler reads getState() and checks for Failed, then clears pending callbacks on mainHandler and restarts the player. I am putting the states under one sealed RetryState so the names are qualified, and moving the preferSoftware flag onto PlayerFlags. In the continuation the reset now goes to RetryState.Initial, not Playing. That is more honest: nothing is playing yet when prepare has not run. A separate "Playing" state should come from the player's own callbacks.

Other code has to follow. The key handler moves to PlayerController's state property and retryHandler, and anything else that reads DecoderSelector.preferSoftware or matches on the old bare states still needs a look. Tests should pin three things. A continuation should leave the state at Initial. The flag should be set for a 10-day-old timestamp and cleared for a 15-day-old one, before prepare runs. A center or enter key press on Failed should clear pending retries and move to Retrying(0, null).